The ayah view model no longer compiles against the current media binder and ayah data model. The Quran player state is now reached through a getter on MediaBinder, and the ayah's audio path field has been renamed to audio. The view model should be brought back in line so audio playback tracking and audio loading keep working.

Right now ViewModelAyah reads quranStatePublisher straight off the MediaBinder it gets from Koin. That feeds the single long-lived subscription which maps player state to an Ayah, with failures becoming Ayah(-1) for the filter to drop. During audio loading it also copies each ayah with audioPath set to the file's absolutePath. Both MediaBinder and the ayah data class have changed elsewhere. The publisher is probably now exposed through getQuranStatePublisher(), and the copy parameter is now audio. So these two references are what break.

The fix is to rename the two references and change nothing else. The rx chain stays exactly as it is: subscribeOn computation, observeOn io, the flatMap, the progress accounting in doOnSuccess, and the one-subscription lifetime. Other places that read or write audioPath still need a check, for example adapters or the player code. A test should confirm that loaded ayahs carry the absolute path in audio and that player state emissions still reach the view model.